The transit tab tests open the Mobile card page and then immediately take the first TrafficMobileFragment from the traffic fragment's child fragments. That page only creates its fragment once it has been laid out, so the lookup can run too early and fail intermittently. The tests also never check that opening the card page hides the Ic / Mobile menu, which is visible behaviour a rider depends on. I want the mobile-page tests to wait until the card page really exists before using it, and to assert that the menu is no longer shown once the card is displayed.

Right now both mobilePageIssuesTheCardAndShowsItsBalance and youthWithAnAdultCardIsOfferedTheYouthFare call traffic.onClickMobile with the decor view. On the very next line they call filterIsInstance<TrafficMobileFragment>().first() on traffic.childFragmentManager.fragments. The mobile page sits in a pager that is hidden while the menu is up, and its fragment is probably only made once the pager has been laid out. Until then the list can be empty, so first() throws. That is a timing problem in the test, not in the app, and it would show up as a flaky failure.

The fix I'm going with is a small private helper in TransitTabTest, openMobile. It clicks Mobile, then uses t.await, labelled "mobile page", to poll until a TrafficMobileFragment appears among the child fragments, and only after that returns it. I could copy the await into each test, but both tests need the exact same steps, and the existing helper that fetches the TrafficFragment already follows this pattern. A fixed sleep would be slower and still not reliable, and idling the main looper alone might not cover layout, so polling with the harness's await is the sturdier choice. I'll add a KDoc comment explaining why the wait is needed, so no one later "simplifies" it back into a direct lookup.

Since the tests now reach the card page for certain, I also want to pin down what the user sees. Once the card number is populated, the Ic / Mobile menu should be hidden. I'll assert that main.findViewById<View>(R.id.tv_ic).isShown is false, with a message saying the card page hides the menu. Using isShown rather than checking visibility covers the case where a parent container is the view being hidden. That needs imports for android.view.View and assertFalse. I'll put this check in the balance test after the card-number and money assertions, when the page has clearly settled.

Everything else stays as it is: the card-number match against EFPurseInfo.INSTANCE.idEpString, the zero balance, the backend registration check, and the youth-fare dialog flow. Only how the fragment is obtained changes.